The map SDK bundled in the app exposes its controller and listener types under single-letter names (d, e, f, g, h), and most methods are called a or b. Reading LocXGJActivity is guesswork: it is hard to tell which overridden a or b is the click, long-click, camera or load callback, and wiring the listeners needs explicit casts so the right overload is picked. This makes map screens hard to maintain and easy to miswire. Please give the controller, the four listener interfaces and the MapView methods descriptive names that say what they do, and update the activity to use them, with no change in behaviour.

Today LocXGJActivity extends MapActivity and implements com.tencent.tencentmap.mapsdk.map.e, f, g and h. It keeps a controller of type d and, in setup, calls mapController.a(15) for the zoom, then a((f) this), a((e) this), a((g) this) and a((h) this). The casts are needed because the activity implements all four interfaces and d has an overload of a for each, so a bare a(this) would be ambiguous. Later it draws the route with mapView.a(line), places the position marker with mapView.a(new MarkerOptions()...), redraws with mapView.a() and centres with mapController.a(cp). The callbacks are five empty overrides: a(LatLng), b(LatLng), a(CameraPosition), b(CameraPosition) and a().

The problem is only the naming. Nothing in those signatures says which is which; you have to open each interface to learn that e.a is the tap, f.b is the long press, g.a is camera movement, g.b is camera movement ending, and h.a is map load. The same goes for MapView, where three unrelated operations are all called a and differ only by argument type.

I could leave the SDK alone and add comments in the activity, or wrap the controller in an app-side helper with readable names. Both leave the confusing names in place for every other caller, and a wrapper cannot help with the interface methods the activity must override. Renaming at the source is better: the controller becomes MapViewController with setZoom, setCenter and one setOn…Listener method per listener type, and the interfaces become OnMapClickListener, OnMapLongClickListener, OnMapCameraChangeListener and OnMapLoadedListener with onMapClick, onMapLongClick, onCameraChange, onCameraChangeFinish and onMapLoaded. On MapView, the three methods become addPolyline, addMarker and refresh, and getController returns the new type. Because each listener setter now has its own name, the casts in the activity go away.

The risky part is keeping the mapping exact. The two LatLng callbacks look alike, so I must carry e.a to onMapClick and f.b to onMapLongClick, not the other way round, and likewise a and b on the camera interface to change and finish. The internal adapters (MapClickListenerAdapter, MapLongClickListenerAdapter, CameraChangeListenerAdapter, MapLoadedListenerAdapter) store the listener and forward to it, so their field types, constructors and forwarding calls must move with the renames or dispatch breaks. I keep the order the activity registers listeners in (long click, click, camera, loaded) and leave the bodies of the controller methods as they are, so each still hands the same work to the underlying overlay as before, including the micro-degree conversion in setCenter.

Besides the controller, MapView, the interfaces and the adapters, anything else in the project that implements the old single-letter interfaces or calls the a overloads will stop compiling, so other map screens probably need the same update and still need a look. The activity's empty handlers keep their empty bodies; their only job is to satisfy the interfaces.

For tests, the key check is dispatch: a test should fire each adapter callback and confirm that the matching listener method runs, and only that one, for tap, long press, camera change, camera change finish and load. A second check is that setCenter with a GeoPoint built from latitude and longitude times 1E6 still yields the same LatLng, and that the activity compiles against the new names with no casts.